The audio row thumbnail view no longer lines up with the shared thumbnail base class and the playback listener contract it implements. The UI-thread posting helper, the playback callbacks, the playback state helper, and the way a row gets its state icon layer have all been renamed or moved. The sibling thumbnail views (music track, file row, folder, artist and others) are being updated the same way. This view needs the same update so the project builds again and the audio row still reacts to preparing, playing and stopped events as it does today.

Right now this view posts its work to the UI thread through `runOnUiThread4` in three places: `setHighlighted`, `setItemSelected` and `updateRow`. It overrides `markAsPreparing`, `markAsPlaying` and `markAsNonPlaying`, and each one forwards to the same-named method on `playbackState`. In the row-creation path it gets its state layer from `AccountConfig.createStateLayer(context)`. The shared API has moved on. The posting helper is now `runOnUiThread`. The listener callbacks are now `onStart`, `onDestroy` and `onStop`. State layers come from `addLayer` on the `stateLayer` object, which is probably a field inherited from the base class, since `MediaThumbnailView` and `FileRowThumbnailView` use it the same way.

The mapping has to match the sibling views exactly, and `MusicTrackThumbnailView` shows it. `markAsPreparing` becomes `onStart`, `markAsPlaying` becomes `onDestroy`, and `markAsNonPlaying` becomes `onStop`. The `playbackState` calls follow the same mapping. I keep each method body as it is. The non-playing path still calls `loadThumbnail((ThumbnailToken) null)`. The playing path still drives the equalizer `AnimationDrawable`. Only the names change. I could keep the old method names as extra wrappers, but that would leave this class out of line with its siblings and with the listener contract, so I rename them in place.

On edge cases: the runnable posted by `updateRow` keeps its token staleness check, so a rebound row still skips stale updates. The state layer is still created on the calling thread, and it is still attached to `stateIcon` inside the posted runnable. The `AppLogger.debug` strings still read the old method names. They are text only and have no effect on compiling or behaviour. Anything else in the project that still calls `markAsPlaying` and the other old names on these views, or still calls `runOnUiThread4` or `AccountConfig.createStateLayer`, probably needs the same update and is worth searching for.

A test should check three things. Calling `onStart`, `onDestroy` and `onStop` on this view reaches the matching `playbackState` method. `onDestroy` still starts the equalizer animation when `equalizerView` is present. Highlight and selection changes still show up on the UI thread.